The camera listener interface has method names that don't say what they mean. `onError` actually fires when the camera is unplugged. `onPipControl` carries a camera error code, and `onDeInitialized` means the device is already open. Anyone wiring up or testing the listener has to guess. The callbacks should be named for the events they report, with the same behaviour and routing as today.

The listener's methods don't match the events routed to them. The routing test maps the SDK's device event 1002, the unplug case, to `onError`. The callback adapter's `onError` runs `DetachResetTask`, so the method really means the camera disconnected. The same mismatch affects `onPipControl`, which receives `onCameraError(-7)`, and `onModeChanged`, which receives `onPipCommandDone`. It also affects `onFlagChanged`, `onDeInitialized`, `onPreviewStarted` (recording saved) and `onDeviceClosed` (photo saved). I'll rename each method after its event and give `onCameraOpened` real parameter names: vendorId, productId, formats and version. Documenting the old names is the other option, but it leaves every call site misleading, and the interface is ours to change.

Because this is an interface rename, every implementer and caller has to move with it. That includes the callback adapter, the recording listener in the service test, and the routing test's expected names. It also includes this resolution menu test, which simulates an unplug with `listener.onError()` before re-opening the camera at a different USB speed. In all three places that call becomes `onDisconnected()`. The behaviour doesn't change: the adapter bodies stay as they are. The routing table should confirm that each source event still reaches exactly one correctly named listener method. The menu tests should still offer the same resolutions after a disconnect and reopen.